The desktop-mode scores dialog breaks for a live match where the batting side has no score yet, for example just after the toss. The card never appears, so a status such as "India opt to bat" is never shown. Related problems make the dialog fragile. Auto-refresh can stop for good. Repeated refreshes keep piling up server-push listeners. A null match list can crash the loop that sorts matches into groups. The run-rate line gets mangled when other words in the text contain "at". Live cards should render and keep refreshing in all of these cases.

The current team text arrives as name and score joined by "\t#", and I split it and take index 1 for the score. Java's split with no limit drops trailing empty strings. For a side that hasn't batted, a string like "IND\t#" becomes a one-element array, so index 1 throws and the card is never built. Passing a limit of -1 keeps the empty trailing part. The score view then just shows an empty score, and the rest of the card, including the toss text, still renders. I prefer this to checking the array length because the empty score is the right thing to show.

The refresh callback calls doTheAutoRefresh inside the same try as dismissDialogue. If dismissing throws, the exception is swallowed and no refresh is posted, so polling stops without any sign of it. I'll move the call after the catch so it always runs. The comment says dismissDialogue clears the handler first, so posting afterwards still leaves only one refresh queued.

When push listeners are set up, mListeners is created once and then only grows. Each refresh adds another set of registrations. If the list already exists, I'll unregister it with unRegiserForServerPush and clear it before adding the new ones. In the match loop, the null check before sorting suggests matches can be null, but the for loop still calls matches.size() on it. I'll fold the null check into the loop condition. The odd doubled null check in the sort guard is harmless, and I'll leave it.

The run-rate formatter splits on "at" anywhere in the string. Any earlier word containing those letters, such as "rate" or a team or venue name, cuts the text in the wrong place and throws away everything after the second piece. I'll require " at " as a whole word and split at its last occurrence. I'll keep the space before it, add ",\n at", and append the rest from the space after "at". That still turns "Need 50 runs at 7.5 rpo" into "Need 50 runs ,\n at 7.5 rpo". The test should load a live match just after the toss, fed from a toss fixture, and wait for "India opt to bat" to appear in the dialog.